The cached provider's fetch path does not work. Callers of the shared fetch suspend and are never resumed, so they wait forever and no data is refreshed. The fetch and refresh logic was written against an older provider class and its member names, not against the cached provider that subclasses such as the stations cache now extend. The fetch logic should run on the current provider: fetch with the stored etag, parse and cache the result, handle not-modified replies and failures, and notify registered delegates. Stale data should stay usable for a while after a failure.

Right now the cached provider's fetch and updateIfExpired paths start an async block that only adds its continuation to pendingRequests. Nothing in the provider ever resumes those continuations. Every await on fetchJob hangs, and updateIfExpired leaves behind a job that never finishes. The real work sits in two top-level extension functions, getNewJob and handleSuccessResponse. They are declared on CachingResponseProviderImpl and use its names: runnerContext.dispatcher(), pendingRequests, value, a CacheValue with an expiry field, and listener.storeResponse. Apart from pendingRequests, none of these match the cached provider, which has apiService, cacheValue and a CacheValue with expiryDateTime and useStaleDataUntil.

The fix is to retarget both extensions to CachedProvider<T, DelegateType> and have the provider's async blocks call getNewJob() directly instead of parking a continuation. I could move the logic into the class as member functions. I'd rather keep it as top-level extensions so the class stays small. That means the members they touch have to be internal instead of private: parse, apiService, listener, cacheKey, job, clock, fetchJob, delegates, and the cacheValue setter, while logger goes from protected to internal. cacheTtl and staleDuration lose protected so the extensions can read them. fetchApiResponse has to take a nullable etag, because getNewJob passes cacheValue's etag, and that is null when nothing is cached.

In getNewJob, the success path parses the JSON and builds the cached response in a single try, so cacheValue is replaced only when both steps succeed. storeResponse on ResultHolder takes a CachedApiResponse, not a JSON string, so the right call is fromJson(json, cacheKey, staleDuration, headers). For the not-modified path I'll call refreshCachedResponse on the listener. I still need to check that ResultHolder really offers that method with this parameter order. Expiry values get wrapped in TimeUtils, which is probably what CacheValue's fields are typed as now. The logging calls switch to the named extraAttributes argument and drop the positional boolean. The failure warning logs result.reason itself, because I'm not sure DelayCategory has a description here.

handleSuccessResponse now runs on apiService.dispatcher plus job, so cancelling the provider's job still drops pending notifications. It walks a snapshot of delegates taken with toList(). A delegate that registers or unregisters during notification then can't cause a concurrent modification. Every delegate in the snapshot gets the same fresh value through updateDelegate.

There are several edge cases. A not-modified reply with no cacheValue is a state error: it logs an IllegalStateException and returns a failure with ILLEGAL_STATE, leaving the cache empty. On a parse or store failure the old value stays, and its useStaleDataUntil moves to clock.now() plus cacheTtl, so the next fetch is put off. A network failure other than not-modified gets the same extension. When there is no current value, both of those simply do nothing. On the first fetch the etag is null, so the request is unconditional.

Subclasses have to follow these changes. StationsCache moves to CachedProvider with the renamed constructor parameters. It overrides cacheTtl and staleDuration as properties, and renames onStored and onFetched to updateDelegate and onCacheUpdated. Its fetchApiResponse returns Result<ApiResponse> and reads config. Tests should pin down the following:
- A fetch now completes and returns the parsed value.
- Concurrent callers share one job.
- A parse failure keeps the old value and pushes useStaleDataUntil forward.
- A not-modified reply keeps the parsed value but rebuilds the cached response and expiry.
- A not-modified reply with an empty cache yields ILLEGAL_STATE.
- Registered delegates each receive the fresh value once.